Every Robolectric test class in the shop client repeats the same scaffolding: starting and stopping the local shop server, opening a screen from the main menu, waiting for background work, finding a view by text, and reading the ActionItem of the next started activity. MapsTest even builds an AroundTest instance just to borrow its helpers. The copies have drifted in small ways, such as casts and extra sleeps, and each new test class copies them again. The tests should share one set of these steps so they read as plain behaviour checks and stay consistent.

Right now MapsTest holds its own ShopServer field, starts it with AppRunner.startServer in a @Before method, and stops it in an @After method. It also creates an AroundTest object named ui and hands it the server, only so it can call ui.fromMenu and ui.next and the static AroundTest.find. Each call returns a plain activity that I then cast to BaseActivity or MapCardActivity. Waiting is spelled AppRunner.settle(server) at every step. Reading what a tap launched takes two lines: getNextStartedActivity on the shadow, then a cast of the "ActionItem" extra.

The cause is that there is no shared base for these tests, so every class has grown its own copy. ActionViewTest has an open that builds a BaseActivity from an ActionItem and a launched helper. CommentListTest has static screen and settle that take the server as a parameter, and static click and find. WebPagesTest has yet another find. MapsTest borrows from a different test class instead. I want one ShopTestBase that owns the server lifecycle and the navigation helpers. Each test class then extends it and reads as plain steps.

I could instead keep everything as static helpers in AppRunner and pass the server around, as CommentListTest does now. But then every call site still threads the server through, and the @Before/@After pair would still be repeated in every class. A base class can hold the server field, so settle() needs no argument, and the setup and teardown are written once for all subclasses. AppRunner keeps its static helpers such as texts, and I reach them through a static import of AppRunner.*. Typed helpers, fromMenu(title, BaseActivity.class) and next(activity, MapCardActivity.class), remove the casts at the call sites. started(activity) returns the ActionItem directly, so MapsTest can assert on its title in one line.

The drift matters for edge cases. CommentListTest's settle sleeps before calling AppRunner.settle, to let threads started by a tap reach the server. MapsTest calls AppRunner.settle with no sleep. I need to decide which behaviour the shared settle() has, and check that the locate-me tests still see the location client started and stopped after the fix. CommentListTest also clears AppConfig.loginToken in its setup. That probably belongs in the base, so every test starts logged out, but I should check that no other class relies on a token carried over between tests. The shared find must also work both by text and by view class, since MapsTest looks up CListMapView and CListGMapView by type under touchLayer.

Other files change in the same pass. ActionViewTest, CommentListTest and WebPagesTest drop their private copies and extend the base. ActionViewTest's calls to open gain an ActionType argument. CommentListTest's open and scrollToEnd become instance methods without the server parameter. AroundTest probably loses the helpers that MapsTest used to borrow, or gets them from the base too. I should also check that no other class still calls AroundTest.find statically. The MapsTest doc comment drops its "Group 14" prefix.

No behaviour in the app changes, so the tests themselves are the check. Every existing assertion in MapsTest should still pass unchanged. That includes the popup title "江南茶楼", the "意见反馈" title on the launched action, the map centre after locate-me, the Google camera longitude, and the map card text and dial intent. Those results show the shared helpers behave like the copies they replace, and that each test starts and stops its own server.